Across the Rendezvous Java classes, error codes passed to TibrvException are bare integers such as 27, 62, 2, 4 and 42. A reader of TibrvQueue or the transport classes cannot tell which status each one means without looking it up, and a mistyped number would go unnoticed. These throws should use the named status constants, so the intent is readable and the codes stay consistent.

In TibrvQueue the constructor refuses a second default queue with code 27, and setLimitPolicy refuses the default queue with bare 27 too. dispatch and timedDispatch throw 62 when the impl is null, and checkValid throws 62 when the queue is invalid. These numbers appear to map to "not permitted" and "invalid queue". The same numbers are scattered through TibrvImplJ, TibrvImplCmTPortC, TibrvImplTPortC, TibrvImplQGroupC, TibrvFtMember, TibrvCmQueueTransport and the transport classes. I want every site to name the status through TibrvStatus, using NOT_PERMITTED, INVALID_QUEUE, INVALID_TRANSPORT, NOT_INITIALIZED and INVALID_MSG, and not through local constants in each class, so one table defines the meanings.

This is purely about readability. Each constant must keep exactly the integer it replaces, so callers that check getErrorCode() see no change: 27, 62, 2, 4 and 42. I need to check TibrvStatus for that before swapping. Messages and control flow stay untouched. The literal 2 in TibrvFtMember's transport check still needs a look, because it sits just above the invalid-transport branch. The other files in the sweep should get the same treatment. A test should assert that dispatch on a destroyed queue, and setLimitPolicy on the default queue, raise exceptions carrying the same numeric codes as before.